The screens import helpers like getValue, startActivity and toast through an inconsistent extra level. Most go through Extensions_2, while the password-reset screen uses Extensions.Extensions. This file, like the others, should import every helper straight from the single Extensions utility so they all resolve the same way.

Right now this activity imports getValue, startActivity and toast from com.rallerel.runb2b.utils.Extensions.Extensions_2. Its sibling screens use the same nested path: registration, checkout, onboard, main, the order-history fragments, home, account and OTP. The password-match screen instead reaches in through Extensions.Extensions. Two different nested names for the same helpers is the real problem. The utility is probably being reshaped so the helpers sit directly under Extensions, and then neither nested path will resolve. I am not carrying one of the nested names forward everywhere. I am importing from com.rallerel.runb2b.utils.Extensions directly, so every caller uses one import style.

The call sites in this file stay as they are, because only the import source moves and the function names do not. I still need to confirm that the Extensions declaration actually exposes getValue, startActivity and toast at that level with unchanged signatures. That includes the generic startActivity overload, probably reified, which callers rely on. I also need to search for any remaining Extensions_2 references in files I haven't touched. The check here is a clean compile, plus a quick launch of this screen to see that its toast and navigation still work.